GlobalApplicationHelper is now a Kotlin object, so callers that go through its old `instance` accessor no longer compile. The check-in bridge still reads GPS availability, the move-app flag and login navigation that way. It needs to use the object directly so the check-in screen builds again.

CheckInBridge implements CheckInFragmentV2.Bridge and delegates three calls to GlobalApplicationHelper.instance: isGPSAvailable, navigateToLoginActivity and moveAppEnabled. GlobalApplicationHelper is declared as an `object`, so these should go straight through the object. I'm switching them the same way the post-booking bridge, the onboarding bridge, the analytics helper and MainWorkManager are switched. I'm not adding a compatibility `instance` property, because that would keep two access paths alive.

isGPSAvailable needs care. The helper has both a `var isGPSAvailable` and a function with the same name. The property getter is renamed for the JVM so the two don't collide. From Kotlin, `GlobalApplicationHelper.isGPSAvailable` without parentheses still means the property, and it returns the same Boolean. navigateToLoginActivity used to be private and is probably public now, which still needs a check in the helper. moveAppEnabled is a lazy that is always true. A test should check that the bridge reports the current GPS flag after it is toggled, and that isMoveAppEnabled returns true.